The challenge flow can't read a stored quiz question back by its local id, and it can't check whether a question with a given remote id is already stored. Both are needed so received challenges are not stored twice and questions come back with answers and trainers' picks.

The local data source for challenges currently has no way to fetch a single question. It can read a challenge by id and update one, and the DAO probably already offers a lookup by id and an existence check by key. The quiz-questions coroutine needs two things. First, it must know whether the first question's remote id is already in the database, so it can read the stored questions instead of inserting them again. Second, after inserting a question, it must turn the returned local id into a full question with answers. I add two thin pass-throughs over the DAO, and the repository and use case layers are changed to match. I am not putting query logic here.

The remote id is a Long and the local id is an Int, and I keep those types as they are. A test should show three things. isQuestionInDb returns false before an insert and true after one. getQuizQuestion returns the answers and picks for the stored local id. I still need to check how findById behaves when the id is missing.